The format package's unchecked exception is called FormatException2, and the name says nothing about what it is. The trailing "2" reads like an accident, and it hides that this is the package's RuntimeException. Callers such as the format tab page, which catches it to mark a format string invalid, have to look up the class to learn what it means. I want a name that states what the exception is, used the same way everywhere it is thrown, caught, documented or tested.

Right now NumericFormatter throws FormatException2 from its date and time helpers. formatDateTime, the year, month and other field writers each wrap their body in a catch of Exception and rethrow FormatException2. formatNumber then catches any Exception and returns null, printing a trace only when Debug.enabled is set. FormatStateBase throws the same exception in its else branch. FormatCode.parse turns any build failure into it and leaves the previous source in place. TabPageFormat catches it to set formatValid to false. The class itself is an empty RuntimeException subclass with a javadoc calling it the unchecked exception of the format package. The cleanest fix is a plain rename to FormatRuntimeException, which matches that javadoc. I'm not adding a checked exception or a message, because formatNumber swallows the failure to null anyway and callers only use the type.

The class is public, so every reference has to move together: the throw sites here and in FormatStateBase and FormatCode, the import and catch in TabPageFormat, and the comments in formatNumber, formatDateTime and FormatCode's parse javadoc that name the old type. Any other catch sites in the project still need a search. Behaviour doesn't change, so the test only needs updating. FormatCodeTest should still assert that an unterminated quote and a literal too long for the one length byte both throw FormatRuntimeException, and that the code keeps its old "0.00" text afterward.